Opening the promotions screen through PromoFragment.newInstance() does not work today. The factory creates the fragment without arguments, but the fragment reads its arguments when it attaches. A fragment built this way should attach normally and list the promotions like any other entry point.

At the moment newInstance() only constructs a PromoFragment and returns it. onAttach then calls getArguments().getSerializable(PROMOS_ARG) without any check. With no arguments bundle that call is on null, so attaching fails before the list is ever shown. The comment there says arguments must be set before attach, and the factory breaks that rule. I could guard onAttach against null, but having the factory set an empty Bundle keeps the contract in one place. onAttach stays as it is, and the promotions list remains null because the screen and its clicks use promocionesDb anyway. I'll also update the comment so it says newInstance supplies empty arguments.

For the test in OfertasTest, I'll replace root_frame with PromoFragment.newInstance() and let the screen settle. The test then finds promoRecyclerView in the top fragment's view and asserts that its adapter holds 4 items. That count should come from the seeded promotions database, which still needs a quick check. The test pins down that a fragment built by the factory attaches without crashing and shows the data from the database.